Some fields are written but never read, such as the stored first-level options list in the options picker and the tab position in the news list fragment. They clutter the code and mislead readers. Remove this dead state without changing any picker or list behaviour.

In OptionsPickerView, setPicker stores options1Items into mOptions1Items alongside the second- and third-level lists. As far as I can tell, no other code in the class reads mOptions1Items afterwards, so the field only holds a reference. The generic parameter T is still used by mOptions2Items and mOptions3Items, so removing the field leaves the class signature unaffected. I still need to check the unseen parts of the class, such as the wheel adapters and the selection listeners, to confirm that nothing reads the field before I delete it. Setting up the first wheel itself uses the options1Items parameter, not the field.

MainNewsFragment has the same kind of leftover. It reads position from its arguments and never uses it, so I drop both the field and its read, and fix the class doc. Callers that still put "position" into the bundle do no harm. Cleaning up those call sites is optional. This is a pure refactor with no behaviour to test. A compile, plus a quick check that all three picker levels still fill in and link, is enough.